Theme overlay wrapping in ThemeOverlays still relies on the project's own ThemeContext class from the themes package. Wrapped contexts should be the standard AndroidX AppCompat theme wrapper instead, so the project no longer depends on a custom wrapper and behaves like standard AppCompat theming.

Right now ThemeOverlays reads a theme resource id from the styled attributes. If the id is 0, or the context is already a ThemeContext carrying that same themeResId, it returns the context unchanged. Otherwise it wraps the context in a new ThemeContext, then reads android:theme, which wins over the app theme attribute. I want the same behaviour with androidx.appcompat.view.ContextThemeWrapper in place of ThemeContext: the same instanceof check, the same id comparison, and the same construction with (context, themeResId). The rest of the method, including the android:theme precedence, stays as it is.

The risky part is the "already wrapped" check. It reads a themeResId member on the wrapper, and I still need to confirm the AppCompat class exposes that under the same name, or switch to whatever accessor it actually offers. Other callers of ThemeContext probably need the same swap, and I should check whether the class can then be deleted. A test should pin down that a context wrapped once with a given overlay is returned as is, and that a different id or 0 behaves as before.